The contract search screen no longer lines up with the current contract-selection model. It still reads secType, expiry, strike, right and multiplier from the contract description. It also relies on older accessor and navigation calls on the selected result and on the options entry point. The contract data should come from the selected result's record, the symbol from the description, and the "search" origin tag should land on the right object. The options and tax-optimizer paths must keep receiving the same ticker, symbol, exchange and description data. Without this, picking a search result stops working for details, options and tax optimizer.

Today, putContractExtras takes the ContractDescription2 from the selected parcelable and pulls secType, symbol, expiry, strike, right and multiplier from it. It uses them to build the display symbol and the short symbol. The exchange and external position holder come from selectedRecord.record(). dispatchContractResult tags the record with setSource("search"). The options redirect asks AppFacade.options().createExtras for its extras. The tax optimizer builds its description string with ContractDescription2.describeContractSimple. The event-contract branch in the result listener reads symbol and isEventContract through record().

The selection model around this screen has moved, and the same kind of renaming shows up elsewhere, for example in the order edit fragment and the order subscription controller. The contract's own fields (expiry, strike, right, multiplier, symbol, exchanges) now belong on the Record reached through the parcelable. The description is left to supply its symbol through getSymbol. The origin marker now sits on the quote item as an originator rather than as a record source. The options navigation goes through the options navigator's quote-intent factory. I still need to check each of these accessors against the parcelable, the description and AppFacade before relying on them.

I plan to fetch the Record once in putContractExtras and createTaxOptimizerIntent and read every contract field from it except the symbol in putContractExtras, which still comes from the description. I will take secType from selectedRecord.secType(), which dispatchContractResult already uses for its event-contract check. That way the intent extra and the event check agree on one source. The symbol handed to BaseUIUtil.buildSymbol and to OrderUiUtils.selectValueForSecType stays the description's symbol, so the visible text should not change for ordinary stocks. For the tax optimizer I could look for a replacement for describeContractSimple. Instead I will build the description with BaseUIUtil.buildSymbol, so the tax optimizer and the search extras share one formatter. That may change the exact text the web app receives, and it is worth a look on the tax optimizer side.

Some edge cases need care. The old code already dereferenced record() without a null check, and I am keeping that behaviour, so a parcelable with no record would still fail. I am not adding a fallback that hides it. The options path still returns early when the record's symbol is null, leaving the search open. The event product details path still needs both symbol and a non-null conidEx exchange before it starts the event details activity; otherwise it falls through to normal routing. The permission and upsell check before opening options is unchanged.

The import of control.Record is needed. It will sit among the contract imports, which is a bit untidy but harmless. Callers elsewhere that still use record(), setSource or options().createExtras will need the same treatment. That is probably handled alongside this change, but it is worth a search.

A test should pin down a few things. First, the intent from dispatchContractResult carries conidExchange, secType from the parcelable, the buildSymbol result built from the record's expiry, strike, right and multiplier, the short symbol, and the record's exchange and extPosHolder. Second, the quote item's originator is "search" after dispatch. Third, the options redirect adds the navigator's extras only when a ticker exists and permission or no-upsell applies. Finally, the tax optimizer intent gets the conid, the record's listing exchange, and the buildSymbol text.